Undoing an entity conversion in the EntityProcessor does not restore the document correctly. The undo path treats the recorded event as an attribute-insertion event, so restoring fails or acts on the wrong event type. Undo should recover the nodes the entity conversion changed.

In restoreDocument, the code pops the entry for slot 3 from undoEvents and casts entry.event to InsertAttrUndoEvent before calling recoverNodes. The file already imports EntityConverterUndoEvent, which is presumably what this processor pushes when it converts entities. If so, the cast to the attribute-insertion type either throws a ClassCastException at undo time or, at best, relies on the wrong class. That class should probably be checked to confirm what the push side stores in slot 3. The fix is to cast to EntityConverterUndoEvent and call its recoverNodes. Once that is done, the InsertAttrUndoEvent import is unused and should go.

The null check on entry stays as it is. Per the existing comment, recovery is still reported when the stack has no entry for slot 3. A test should run an entity conversion and then undo it, and check that the original nodes come back with no cast exception.